Activity request codes in this helper and its callers are bare integers: 1 for voice search, 2 for the search edit screen, 3 for the address screen, 5 for the category screen. The same codes are repeated in the launching code, in the result handling, and in the routing checks of the activities that forward results to the helper. Nothing ties these copies together, so a new screen could reuse a number by mistake, or someone could change a code in one place and not the others. That would quietly misroute results. We want every request code defined once, under a meaningful name, and used the same way everywhere.

Right now BaseActivityHelper starts three screens with literal request codes: SuggestionSearch with 2, the speech recognizer with 1 and SuggestionAddress with 3. It also starts SuggestionCategory with 5. In handleActivityResult, a RESULT_OK result with code 2 reads the search text, 1 reads the recognised speech list, and 3 sets locationServicePaused. On RESULT_CANCELED, code 1 tracks a voice cancel and removes the pending timeout callback, and code 3 sets locationServicePaused. The activities that own the helper, MenuActivityHelper and BaseSearchAutoScrollListActivity, decide which results go to it by checking for 1, 2 or 3. Everything else goes to super. So the numbers form a contract that is spread across several files, and it is only held together by comments that repeat the numbers.

The problem is not a live bug but fragility. Other screens pick codes the same way: 5 for category, 8 for the sign-in in AddMySpData, 9 for the Facebook share, 24 for pop-up tips. Any new code has to be checked by hand against all of these, and the routing in the two base activities silently depends on 1 to 3 staying reserved for the helper. I want named constants in IntentReference, which the other activities already import or will import: SEARCH_VOICE_REQUEST_CODE, SEARCH_EDIT_REQUEST_CODE, LOCATION_EDIT_REQUEST_CODE, CATEGORY_EDIT_REQUEST_CODE, and the others the callers need (ADD_SP_DATA_REQUEST_CODE_FINISH, FACEBOOK_AUTHENTICATE_REQUEST_CODE, POP_UP_TIP_FINISH). Putting them in one shared class is better than private constants per activity, because the launcher and the router live in different classes and must agree on the value.

The values themselves must not change. SEARCH_VOICE must stay 1, SEARCH_EDIT 2, LOCATION_EDIT 3, CATEGORY_EDIT 5, and the Facebook code must stay outside the three helper codes. Otherwise results that arrive after a process restart, or results compared against codes I don't convert, would fall through. The numbers are probably kept as they are, but I should confirm that when I define the constants. I'm only substituting names, so every branch keeps its meaning. That includes the behaviour where any successful result removes mUpdateTimeTask, and where both OK and cancel from the address screen set locationServicePaused.

The same substitution has to happen in every caller. MenuActivityHelper and BaseSearchAutoScrollListActivity need it in their routing conditions and comments. SpinnerHome needs it for the category and tip launches and its code-5 check. AddMySpData needs it for sign-in, and BusinessSearch for its address and tips launches. The comments that cite raw numbers should name the constants instead. Any file that uses the constants without being in the ui package needs the IntentReference import. I still need to look at whether onConfigurationChanged or other handlers compare against 24 or other literals, so the open and close sides stay in step.

A good test pins the values. It checks that the constants equal 1, 2, 3, 5, 8, 9 and 24, and that they are distinct. It also checks that the routing in the base activities sends only the three helper codes to the helper. For example, a result with FACEBOOK_AUTHENTICATE_REQUEST_CODE should reach super, and a LOCATION_EDIT cancel should still set locationServicePaused.